The instrumented tests for the store, account and ads modules each carry their own copy of the same harness. Every one has its own Setup-and-wait, its own "find the activity the SDK started and build it", its own looper-polling loop, and its own way of dodging the SDK's 500 ms double-tap guard. In the store's purchase tests that last part is a fixed sleep in teardown. The copies drift, the sleeps add time and are fragile, and a player left logged in can leak into the next test. The shared Unity test host should offer these steps once, and every module's tests should use them.

Today the purchase tests in the store module run Setup through a private `setup()` that calls `ComboSDKAndroidWrapper.Setup(unity.setupJson())` and waits for `_SetupSucceed`. `purchase()` calls Purchase and then polls with a private `idleUntil` that idles the main looper for up to 10 seconds. It looks for a started intent whose component is `PrivetecStoreActivity`, checking the game activity's shadow first and then the application's. It then builds the cashier with `Robolectric.buildActivity`. `tearDown` closes the host and then sleeps 600 ms, because Setup drops a second call inside its double-tap interval. The account helpers keep their own `setup`, `open`, `nextStarted`, `until` and a `waitOutGuards` built on a `lastGuarded` timestamp. The ads test sets up inline, logs out in teardown and sleeps 500 ms.

The root cause is that the SDK's double-tap guard reads the real clock and lives in singletons that outlive a test. Any Setup, Quit or tap made within 500 ms of the last one is dropped, across test boundaries too. Each module worked around this on its own: sleeps in teardown in two places, a timestamp gate in another. The store test never gated the Setup itself. It leaned on the previous test's teardown sleep, which only works when the test before it ends with such a sleep.

My plan is to move all of this into `UnityHost`. `setup(json, method)` runs Setup through a `guarded` call and returns the awaited message. `guarded` sleeps only as long as is left of the 500 ms since the last guarded call, then records the time. `until` generalises the looper polling and returns the value it waits for rather than a boolean. `awaitMessage` becomes a thin wrapper over `until`, and takes an optional clock `step` for the looper. `open(cls)` takes the next started intent from the application shadow, asserts its class, and builds the activity. `close()` logs out any player still logged in, so a leftover session cannot bleed into the next test.

A shared timestamp beats fixed sleeps because it waits only when it must, and it covers every entry point, not just teardown. The alternative the store code suggests, keeping its own `idleUntil` and `startedCashierIntent`, would leave three copies of the same loop. Moving the guard into the host also fixes the account helpers' `tap` and `type`, which wrap their action in `unity.guarded`.

Edge cases need care. `open` now reads only the application's started activities, where the old store helper also checked the game activity's shadow. I need to confirm the cashier launch still lands in the application queue, probably because it starts from the application context. The bad-token test now asserts that nothing was started on the application shadow, so it covers the same ground only if that queue is where the cashier would appear. `awaitMessage`'s timeout moves to a named argument because of the new `step` parameter, so the Alipay call has to say `timeoutMillis = 30_000`. The WeChat toast check becomes a single `unity.until` returning the toast text. The ads test drops its own logout and sleep, since `close()` now handles both, and it gains an `AccountScreens` for login.

For tests, the existing store cases should still pass with no sleep in teardown. That includes running right after another test's Setup, which checks that `guarded` spaces the calls. The recreated-activity purchase, the bad token opening no cashier, and the close/cancel flows should all keep their current answers to Unity. Account tests that log in should leave no user behind for the next test.